The registration screen asks for an SMS verification code by passing a bare "0" as its purpose flag, just as password recovery passes "1". These unexplained literals are easy to mix up. The request should say plainly which purpose it serves, so the two flows cannot be confused.

In Register1Activity, the send-code branch calls register1Presenter.receiveData(1, "0", getPhoneNumber()). The "0" is probably the flag the server reads to tell a registration code from a password-recovery code. FindPwdActivity passes "1" for the same reason, in two places. No name says what either value means. I'll use a named constant in Constant, urltag_SNSFLAG_REGISTER, which must keep the value "0" so the request stays the same. I won't add a per-presenter method or an enum, because the presenters take a String, and a named string constant changes nothing about what reaches them. This file needs only the Constant import and the one call changed. FindPwdActivity moves to urltag_SNSFLAG_FINDPWD at the same time, and that still needs to hold "1".

A test should check that the flag sent on registration is still "0" and on recovery still "1". The countdown still starts right after the request, so a failed request leaves the button locked. That problem is separate and I'm not addressing it here.